Every screen that reads the photo picker's result looks it up with the hard-coded string "keyOfEasyPhotosResult". If the EasyPhotos library ever renames that key, the screens would get nothing back. Each screen should read the result through the library's own published key.

Right now, in Page1Fragment's onActivityResult for request code 102, the picked photos come from data.getParcelableArrayListExtra("keyOfEasyPhotosResult"). Only the first Photo and its path are used. The same literal is copied across many activities, including AddComplaint, JSHFActivity, ApplyTuiKuan, CarPartsInquiry, MyWantSellCarEdit, NewCarOrder and others. The string belongs to the library, not to us. Duplicating it ties us to an internal detail and puts the same typo risk in every copy. EasyPhotos exposes RESULT_PHOTOS for this lookup, so I'll use that constant and add the com.huantansheng.easyphotos.EasyPhotos import where it's missing. Some files, such as AddComplaint, may already import it; that still needs a check.

I prefer the library constant over a project-level constant of our own, because our own constant would still just copy the library's value. Behaviour should stay the same as long as RESULT_PHOTOS resolves to the key the picker actually writes, which is probably true but is worth confirming against the library version in use. I'm leaving the existing null handling alone, including the unguarded get(0). A test should confirm that a picker result still fills the image path in each screen.